The rotation speed selector reports the wrong value. Picking slow, regular or fast sends 0, 1 or 2, but the rest of the app uses 1, 2 and 3. A choice does not survive a round trip, and slow comes back as regular. The reported value should match the speed chosen.

Right now the checked-change listener passes `indexOfChild(findViewById(checkedId))`, the button's zero-based position, and a cleared check passes -1. `RotationSpeedSelectBindings.setRotationSpeed` checks for 1 (slow) and 3 (fast) and sends any other value to regular. A slow pick comes back as 0 and lands on regular, and a fast pick comes back as 2 and also lands on regular. I could make the binding zero-based instead. But 1/2/3 is probably what gets stored and compared elsewhere, so I shift the listener by adding one and keep that meaning. A cleared check then reports 0. If 0 is fed back, the binding treats it as regular, so that case needs a look. The mapping also assumes the children are ordered slow, regular, fast, with no other child views before them.

The binding also checks the buttons by the ids `radio_one`, `radio_three` and `radio_six`. Whether those match the inflated layout still needs a look. A test should click each button and expect 1, 2 and 3, expect 0 after clearing, and confirm that `setRotationSpeed` with each reported value checks the same button again.